Zooming the drawing in the mechanic main view fails with a NullPointerException when the view has no main menu. That happens when no main menu builder supplies the print menu entries, including "Bildausschnitt drucken" (print image section). Zooming should work in such views. The image-section print entry should only be updated when it exists, so that embedded or menu-less views stay usable.

In MechanicMainViewForm the zoom handling enables or disables printImageSectionButton depending on the zoom level. When zoom is greater than 1, it is enabled if hotspots are hidden. Otherwise it is disabled. In both cases partListView.setImageSectionEnabled is set as well. The button reference is only filled when a main menu is built. Without a MainMenuBuilder it stays null, so setZoom dereferences null and throws. The fix I want is local: guard each use of printImageSectionButton with a null check, and keep the partListView call unconditional. That call does not depend on the menu, and the part list's image-section state should still follow zoom and hotspots. A null-object button or forcing a menu would be heavier and would change how menu-less views look. Other places that touch this button probably need the same check, and I should look at them.

For the test, I'll add to MechanicMainViewFormTest. It follows the existing pattern: open a temp project, create a session, and build an AssemblyMainView. I construct MechanicMainViewForm with a null second argument, so no menu exists. Then I assert that setZoom(2.0) does not throw. A value above 1 exercises the branch that previously failed. Cleanup destroys the session and reconnects the database, as the neighbouring test does.